The upload material list screens have no way to narrow results by a search term. The list is fetched only by page, optionally filtered by category id. Users want to search materials by keyword so they can find items without paging through everything, both with and without a category selected.

Right now UploadMaterialFragment2 calls getUploaMaterialList(page) when id is 0 and getUploaMaterialList(id, page) otherwise, on the ShoubaServerce obtained from RetrofitManagerTest. Nothing in the request carries a search term, so the backend cannot filter. The fix is to pass keyWord through on both branches: getUploaMaterialList(page, keyWord) for the unfiltered case and getUploaMaterialList(id, keyWord, page) for the category case. The argument order differs between the two overloads, so each call has to match its service signature exactly. The ShoubaServerce declarations probably need new parameters for this, and that still needs checking.

I'll keep the id == 0 split rather than merging into one call, because the two endpoints stay separate. Fragments 3 through 6 use the same calls and need the same update, or they won't compile against the new signatures. One edge case is keyWord being empty or null on first load. It should still return the full list, and that is worth testing. A test should also confirm that a keyword search returns filtered results for both the id == 0 and category branches.